The boot menu setup that runs once loading finishes does not compile. It calls scene2d actions, actors and the texture atlas through short, unclear method and package names that do not match the libGDX API the rest of the UI code uses. It also refers to an `Assets` holder and an `AppSettings` type that the surrounding screens no longer use. The start button should keep bobbing up and down between its two targets. The settings, more-games and sign-out buttons should sit in their column at x 800 with working listeners, so the main menu appears again after loading.

The `run` method of `MenuBuilderAction` does two things. First it gives `owner.startButton` an endless animation. The animation is a sequence of two half-second moves to y 5 and y -5, both at x 427 minus half the button's width. Second it builds three `TimerBar` buttons from the boot atlas regions "setting", "more-game" and "Signout". It positions them at x 800 with y 40, 130 and 430, attaches a listener to each and adds them to `owner.buttonStage`. The logic is fine. The problem is that every call goes through names like `Actions.a`, `scene2d.a.g`, `scene2d.a.k`, `.k()`, `.b(x, y)` and `buttonStage.a(...)`. What these refer to is unclear, and they do not resolve against the real scene2d API.

The fix is to spell each call with its real libGDX name. The outer wrapper becomes `Actions.forever` typed as `RepeatAction`, around a `SequenceAction` of two `Actions.moveTo` calls. The width lookup becomes `getWidth()`, and attaching the animation becomes `addAction`. Region lookup becomes `findRegion`, listeners go on with `addListener`, and the buttons are added with `addActor`. Where the code reaches for the shared resources, I switch from `Assets` to `GameResources` to match the loading, game and reward screens. The settings local becomes `com.evbera.game.GameState` and is still read from `GameApp.settings`. The `AppSettings` import can then go.

The one judgement call is positioning. The existing two-argument call does not say which corner of the button it anchors. I read the three coordinates as the points the buttons should be centred on, because they are meant to line up in a column of icons of possibly different sizes. So I use `setPosition(x, y, Align.center)` and import `Align`. Keeping a plain bottom-left `setPosition` would be the other choice. I prefer centring so the column stays aligned whatever the region sizes are. The start button keeps its own explicit centring maths, 427 minus half the width, so it needs no alignment argument. The other UI classes in this package need the same renaming to the real API so the package compiles as a whole.

A test should build the menu on a stub owner and check the start button's action. It should repeat forever, holding two moves of 0.5 each to y 5 and y -5 at x 427 minus half the width. The test should also check that `buttonStage` gets three new actors whose centres are at (800, 40), (800, 130) and (800, 430), and that each carries exactly one listener of the expected type.